Colour lookups across the app go through a project-specific helper, `ColorResolver.getColor(context, colorRes)`. The Android support library already provides the same lookup, so the wrapper adds an indirection without adding anything. The Aerotermia "Mi instalación" tab, the solar energy and savings tabs, the budget map, the PyS contracting step and the Aerotermia chart activity should all resolve colours the standard way. In the same tab, the retry binding on the empty-state view also needs to follow the renamed state-update extension. Behaviour must stay the same: same colours, same gradient, same retry button.

In this fragment the efficiency dial's `gradientColors` is built from eight calls to `ColorResolver.getColor(appContext, …)`, one for each of `R.color.Green_10` through `Green_80`. Separately, when the empty state is shown, the retry is re-bound through `emptyStateView.state.update { bindUpdate() }`. Both calls go through project helpers. The colour one has a direct support-library equivalent, so I am dropping the custom wrapper in favour of `ContextCompat.getColor` with the same context and resource id. It also resolves against the context theme on newer API levels, which is probably what the wrapper did too. I keep `appContext` as the context argument and the order and resource ids of the gradient exactly as they are.

The state-update extension is being renamed from `update` to `updateValue`. I need the import and the call site in `showEmptyState` to match, and the lambda still calls `bindUpdate()` each time the empty state is shown. I am not changing the visibility toggling around it.

Other call sites change the same way: the smart solar energy tab's charts and info cards, the PyS step-3 link spans, the savings tab's progress colour, the budget map polygon colours and the Aerotermia total activity's arrow tints. Anything left importing `ColorResolver` will fail to compile, so a project-wide search is needed before removing it. A check should pin down that the dial gradient still holds the eight green shades in ascending order. It should also confirm that the empty state's retry still triggers `bindUpdate()` after the rename.